The delimiter-indentation predicates still take a regex-style PatternMatch and test for a non-null group. Delimiter matching now goes through a compound pattern, whose matcher reports which sub-pattern matched rather than exposing groups. These predicates need to accept that matcher and decide correctly, so delimiter indentation keeps working.

Right now this closure is a function from PatternMatch to Boolean. It picks a group number: it starts at 1, or 2 when neutralPattern is set, and adds one more when offsetterPattern is set. It returns true when that group is non-null. That model assumes one alternation regex, where each alternative is a capture group. IndentingEditorWindow now aliases CompoundPattern as PatternSet, and its computeDelimiterIndent receives a CompoundPattern.CompoundMatcher. So the closure's parameter type no longer fits.

CompoundMatcher's matchedIndex() returns the 1-based position of the matching sub-pattern, which lines up with the old group number. I keep the same base computation and compare it to matchedIndex() for equality. I don't compare by identity against the pattern objects, so the closure's constructor doesn't change. The sibling closure, the one holding only neutralPattern, already has the same change.

There is an edge case: matchedIndex() throws IllegalStateException when there is no match. Callers should only invoke the closure after a successful find, which probably still needs a look.

A test should check that the right alternative is detected for each combination of neutralPattern and offsetterPattern being null or set.